StartedOutput tracks whether an output has been completed through project-specific helpers: an AtomicFlag from AppUtils, and a ProvidedValue2.fail call when an output is completed twice. These helpers make the guard hard to read and hard to reason about. The goal is to express this with standard atomic and exception idioms while keeping the behavior the same: the first completion notifies the listener, and any later completion fails loudly with the same message.

Today `completed` is an AtomicFlag built through `AppUtils.createMutableBoolean(false)`. `complete` calls `trySet()` on it, and on success it passes the value to `outputListener.accept` and returns. If that fails, it builds an "Output … for … was completed multiple times!" message and hands it to `ProvidedValue2.fail`. The names say little about what happens underneath. I plan to back the field with atomicfu's `AtomicBoolean`, created through `AtomicFU.atomic(false)`, and to use `compareAndSet(false, true)`. That states the once-only transition directly and stays atomic if two threads race to complete the same output. On the failure path I throw `IllegalStateException` explicitly, so anyone reading the code can see that a double completion throws. The message still goes through the builder helper, now named `appendTail`.

`completed` is public, so I need to check every caller that touched it as an AtomicFlag and update them. I also want to confirm that `equals` and `hashCode` don't depend on it. A test should check three things: the first `complete` invokes the listener exactly once, a second call throws `IllegalStateException` whose message contains "was completed multiple times!", and the listener is not called again.